When a similar-results query is built for a text field, the token stream used to check whether the field has enough analyzed tokens is never closed. It is abandoned both when the field is too short and when the check passes. This leaks analyzer resources and can break later reuse of the analyzer's per-field stream. The stream should always be released once the check is done, whatever its outcome.

Today the method gets a TokenStream from TextIndexManagerBase.tokenStream for fieldName and fieldText. It reads up to minFieldLength tokens, where minFieldLength is taken from MIN_FIELD_LENGTH_PROP with MIN_FIELD_LENGTH_VALUE as the default. If the stream runs out first, the method returns null. Otherwise it goes on to build a MoreLikeThis, and the comment says like() analyzes fieldText again from a fresh reader. On neither path is the stream closed. Lucene analyzers usually reuse token stream components per field, and a stream left open can make the next tokenStream call on the same analyzer fail or misbehave. That is probably what happens when like() asks for the same field again.

The simplest fix is try-with-resources around the counting loop, since TokenStream is Closeable. Putting only the counting inside the block means the stream is closed on the early null return, on any IOException, and before moreLikeThis runs, so nothing from it is still open when the field is analyzed again. Wrapping the whole method would keep the stream open during like(), which is exactly what should be avoided. I still need to check whether tokenStream calls reset(); if it doesn't, close() alone won't satisfy the stream contract. A test should call this repeatedly with the same analyzer, mixing stop-word-only text and normal text, and expect no exception from stream reuse.